The location-share example test covers joining and members moving, but not the group being closed from the server side. A group-closed push should end the share, clear the members, release the long link and return the page to its main state. This needs checking.

The location-share scenario in NaviHostExample already pushes member add, quit and location messages over the long link. It asserts the recorded events and the text shown under root, then takes the navi-location-share.png screenshot. Nothing after that checks what happens when the group goes away. So the teardown path is untested: the expiry callback, clearing GroupInfoManager, unregistering from LongLinkManager, and hiding the member list.

I mean to extend that same test instead of writing a new one, because the group, the members and the registration it sets up are exactly the state the close has to undo. I push a type 10 message for g1 through pushLongLink. I wait until viewManager.getState() is "0", since the page runs on the main loop and the callback runs on its own. Then I assert that "expired g1" is in events, that the members are empty, that LongLinkManager is no longer registered, and that getMemberListView() is GONE. I also print the events and state to make a failure easier to read.